In the e-map site screen, switching sites quickly can show e-maps from a site that is no longer selected, because a late result overwrites the current one. Also, when a site list refresh leaves no current site, the screen still tries to update its sub-controls instead of showing that no site exists and reloading the list. Both cases should leave the screen consistent with the selected site.

Right now the e-map list request passes the presenter itself as the listener of BIPathEmapListInterAction. Every response goes into onEmapList, whichever site it was fired for. If the user changes mCurSite while a request is still running, the older response can arrive last and overwrite the list for the new site. I capture the site in a final local when the request starts and wrap the callback. The wrapper forwards to EmapSiteControl.this.onEmapList only if that captured site is still mCurSite. I compare by reference, since each selection should set mCurSite to the object the request used. Dropping the stale result is fine because the current site has already sent its own request. A cancellable task would be cleaner, but TaskExecutor probably gives no clean way to cancel.

In the branch that processes the refreshed site list, updateSubControlData runs even when mCurSite has come out null. In that case I call mEmapSiteViewModule.hasSite(false) and requestEmapSitesList() instead, and keep the old call when a site exists. I still need to check that requestEmapSitesList cannot loop forever when the server keeps returning no site. Tests should cover two cases. A response for an older site must not change the displayed list. A refresh that leaves no current site must call hasSite(false) and re-request the list.